On devices with a fractional screen density, such as 2.75 or 1.5, the calendar filter container in the folder document table view comes out too short. This happens both on first layout and after switching the calendar between month and week scope. The dp-to-pixel conversion should use the real density, so the calendar fits on every screen.

Where the calendar filter view is added, and again when the scope toggles, the code takes `calendarView.getCalendarHeight()` in dp and multiplies it by `(int) getDisplayMetrics().density`. The cast binds to the density before the multiply, so a density of 2.75 becomes 2 and the container loses about a quarter of its height. At a density of 1.5 it becomes 1, so the dp value is used unscaled. The comment even calls this the "truncated integer density". The fix is to multiply by the float density first and cast the product: `(int) (height * density)`. Both sites should use the same expression so the initial and toggled heights agree.

The dynamic table view adapter has the same bug in its 10 dp cell padding. I'm fixing it the same way there. Truncating the product still drops a fractional pixel, which is acceptable. A test should set the density to 2.75, give a known calendar height, and check the container height is the scaled value, not `height * 2`, both after the filter view is added and after a scope toggle.